When a pull-to-refresh fails in the new-games list, the rows already on screen stay, but the next load-more asks for the wrong page, so rows repeat or are skipped. Load-more after a failed refresh should continue right after the rows shown. The same fix is needed in the other game list and the collection list.

Today error() does "if (page > 1) page--", then stops both spinners and shows a toast. That works for a failed load-more. But a refresh probably resets page to 1 before the request, so after it fails, page no longer matches the rows kept in list. The next load-more then fetches a page whose rows are already shown, or one that leaves a gap. isRefresh is also never cleared on failure. Decrementing cannot fix this, because the value it starts from is the reset one. So in the refresh case I clear isRefresh and rebuild page from the data: ceil(list.size / pageSize), at least 1. An empty list then gives page 1. A partly filled last page counts as a loaded page.

The doc comment on noData() is wrong too. I believe noData() fires only when the directory has no games at all (pages == 0), and that a page past the end reaches error() as 没有更多数据, but I still need to check the presenter. GameFragment and MyCollectionFragment need the same block. A test should cover a refresh that fails with N rows loaded: the next load-more should request page ceil(N/pageSize)+1 and isRefresh should be false afterwards.